Tapping team rows quickly in the draft filter can lose selections. Two fast taps start overlapping updates, and each one reads the saved set before the other has written. The later write then wipes out the earlier one. Every tap should count: rapid taps on different rows, or repeated taps on the same row, must give the same result as slow, separate taps.

Today `onItemTap` launches a coroutine in `viewModelScope`. That coroutine calls `appConfig.refreshAll()` to get the current set, adds or removes the row's `teamId`, then calls `appConfig.settings.saveChannelSet` with the result. It is a read-modify-write spread across suspension points. When two taps arrive close together, both coroutines can read the same snapshot before either one saves, so the last save overwrites the other's change. A double tap on one row can also end up toggled only once.

I'll make the taps run one after another by wrapping the whole read-modify-write in a `Mutex` owned by the view model. `withLock` suspends the caller instead of blocking a thread. Each tap still launches on its own, and taps are handled in order of lock acquisition. I'm not dropping taps that arrive while another is in flight, because the user's intent is that each tap toggles. Nothing else needs to change.

A test should fire several `onItemTap` calls back to back while `refreshAll` suspends. It should then check that the final saved set reflects every toggle, including that two taps on the same row leave it unchanged.